The wallet activity earnings list behaves badly when paging. Each time another page loads, the list jumps back to the top, so the user loses their place while scrolling. When the accumulated count is an exact multiple of ten and the next page comes back empty, paging is never treated as finished. The earnings-history collector is also tied to the fragment rather than its view, so it can outlive the view and touch a view that no longer exists. Loading more should keep the scroll position, stop at the end, and stay safe across view recreation.

Right now the earnings-history collection is launched from the fragment's own lifecycleScope and keeps collecting `_walletEarningHistoryStateFlow` for the fragment's whole life. The success handler calls requireView(), so an emission that arrives after the view is destroyed would crash. If the view is recreated, a second collector also starts alongside the old one. I'll launch from viewLifecycleOwner.lifecycleScope so collection ends with the view, and I'll update the comment to match.

The last-page check is `size % 10 != 0` over the accumulated list. That matches the page size of 10 passed to getWalletEarningHistoryApi. The trouble is an exact multiple: with 20 items already loaded, an empty page still leaves 20, the modulo is 0, and isLastPage stays false forever. I'll also mark the last page when the incoming `earningHistory` is empty. That keeps the modulo rule for partial pages and closes the exact-multiple case.

The jump to the top happens because every Success builds a new WalletActivityEarningAdapter over the whole list and sets it on the RecyclerView. The cleaner fix would be one adapter that gets told about appended items. That would mean changing the adapter and the list handling, though, which is more than I want to touch here. Instead I'll save the layout manager's state with onSaveInstanceState before swapping the adapter and restore it afterwards. The null-safe layoutManager calls handle the case where no manager is attached yet. The empty-list branch is not affected. Tests should check that loading page two keeps the first visible item in place, that an empty page after exactly 10 or 20 items sets isLastPage, and that destroying and recreating the view leaves only one active collector.